The binding class for the address authentication fragment still calls its data binding base class and LiveData through short, unclear single-letter names (a, e, s, q, d). Other binding classes in the project are moving to the named API. This one should do the same. Until it does, the class is hard to read and review, and it probably no longer lines up with the base class it overrides. Behaviour should stay exactly as it is: the same include layout, property notifications, rebinds, field-change handling and cancel-click logic.

The class maps each unclear call onto the named API. The static include setup uses a. The viewModel setter uses e and s. invalidateAll uses s. The field-change override is q. The cancel handler reads selectedValue through d. Read against the other binding classes, a is the include registration, e is notifyPropertyChanged, s is requestRebind, q is onFieldChange, and d is LiveData's getValue. I am renaming to those and not wrapping the old names in local helpers, because the other bindings call the base class methods directly and this file should read the same way.

Two renames change argument order, so I have to be careful. setIncludes takes the slot, then the layout name array, then the index array, then the layout resource array. The old a call put the name array last. I have to move list_item_authentication into second position and keep slot 1, index 3 and R.layout.list_item_authentication. onFieldChange takes the object before fieldId, while q took fieldId second. The switch body refers to the parameters by name, so reordering the signature is enough. I still need to check that nothing in the body depends on position.

The dirty-flag values, the synchronized blocks, listItemBinding.invalidateAll and the debounced cancel logic stay untouched. A test should check three things. Setting the viewModel marks bit 1 and schedules a rebind. invalidateAll resets the flags to 8 and also invalidates the included item. A change on local field 0 is still routed by onFieldChange as before.